The forecast weather model no longer builds against the updated shared library. Change signals have become generic and now need an explicit payload type. The auto-updater's enabled flag and request, the visibility value and map, the current weather's update time and the precipitation flag are now reached differently. The debug-JSON override also trips a nullability check. ForecastWeather needs to compile again with no change in behaviour: auto-update, request refresh, visibility inheritance for forecast intervals, precipitation detection and the debug override must all work as they do today. Sibling weather and location classes are being moved to the same API.

ForecastWeather declares onChange and onNewTask as plain MotionSignal instances. It sets autoUpdater.isEnabled and autoUpdater.request as properties, both in the auto-update setter and when a fresh request is built after loading cache records or changing the download delay. In the visibility pass it uses property syntax on currentVisibility and map.raw to test whether a value is provided, reads current.updateTime, and copies the current visibility with map.set. To detect rain today it calls precipitation.have(). The library under these classes has moved: MotionSignal now takes a type parameter, and the other members are now reached the opposite way, as getters and setters or as properties. So every one of these call sites breaks.

I'll type both signals as MotionSignal<Event>, which matches what CurrentWeather, LocationWeather and LocationInfo are moving to. I'll call setEnabled and setRequest on the auto-updater, and isProvided(), getUpdateTime() and setNumber on the visibility objects. The provided check moves from map.raw onto map itself, which is probably where that state now lives. precipitation.have becomes a property read. I could add Kotlin-side property wrappers to keep the old call syntax, but adapting the call sites follows the library as it is now and matches the neighbouring classes. The visibility rule must keep its exact meaning: inherit only if the current value is provided, the interval has none, and the interval starts no more than 60 * 60 * 1000 ms after the current update time, with the comparison staying <=.

In the debug override, debugJson is a mutable private property. Kotlin won't smart-cast it after the null check, and readWeatherJson probably now wants a non-null JsonObject. Wrapping it in checkNotNull keeps the intent. It can only throw if another thread clears the field between the check and the call, and that should not happen because this class asserts its thread.

Other listeners of these signals probably need their parameter types checked against Event. Any remaining users of the auto-updater's old property form elsewhere still need a look. For tests, I want to pin down that an interval without visibility inherits the current value at exactly one hour but not just past it. Toggling auto-update should enable and disable the updater. A precipitating interval before today's end should make the check return true. The debug JSON should replace the cached record.